Tapping a type-1 (video) resource in the lesson resources screen calls the YouTube player library through an unclear name, `d_2.a`, with no readable meaning. It should use the library's real, documented entry point for opening a video, so the call reads clearly and matches the library's API.

Right now `onClickWithTypeItem` checks `resourseType == 1`. If it matches, it builds an intent with `d_2.a(this, "YOUR_YOUTUBE_API_KEY", url)` and starts it. Any other type goes to `ViewHtmlActivity`. The `d_2` import and the single-letter method hide what the call does. The same odd names appear in other screens and adapters that use the YouTube player and the link-preview library. So I am going to rename them together. Here the call becomes `YouTubeStandalonePlayer.createVideoIntent` with the same three arguments. I am not adding a wrapper or helper, because calling the library directly is the clearest option and matches what the other call sites will do.

The behaviour should not change: the same arguments, and the same type check and else branch. The comment above the branch needs the new name too. I also need to confirm the project's dependency exposes these names, or nothing will compile. A test could check that a type-1 click starts a YouTube standalone-player intent with the given url and that other types still open `ViewHtmlActivity`.